The card filtering code calls several checks by the same or vague names. acceptsRecord means one thing on the search options and another on the matcher, and acceptsFlag hides what it really tests. I want each check to say what it does, with the filtering results unchanged.

In CardGroup the options' acceptsRecord still gates every candidate, while the matcher has its own acceptsRecord that decides okFlag after the type, side and range filters pass. Two methods with one name but different meanings make these loops hard to read. The options' acceptsFlag is the test that keeps a card as its own row instead of folding it into a placeholder, and the name hides that. I rename only the two misleading checks: the matcher's to matchesUnit, since it judges a single unit card, and the options' to overlapsSelected, since it asks whether the card touches the selected skills. The options' acceptsRecord, passesTypeFilter and hasRuleMatch keep their names, and so does the isExcluded short-circuit.

Nothing here should change behaviour. The order of the checks and the short-circuits stay exactly as they are. The definitions in the options and matcher classes need the same rename, and every other caller needs updating to match, probably the charm and CSV list code as well. A regression test should run a fixed search and check that the grouped, kept and folded cards are the same as before the rename.